The push-message service builds its fallback notification through a helper class whose name and method names are unclear single letters, so nobody can tell what title, text, icon, defaults, intent, auto-cancel, ticker and priority calls are being made. It should read as the ordinary support-library notification builder, with the same behaviour. Also, tapping a "post detail" push (pageType 2) should open the right post, which probably fails today because of the type of the postId extra.

In the branch that does not use the platform Notification.Builder, the code builds a t.b_2 from android.support.v4.app.t and chains calls like a(title), b(Content), a(R.mipmap.ic_launcher), b(-1), a(pendingIntent), a(true), c(Content) and c(Notification.PRIORITY_HIGH), then calls b() to get the notification. Matching the arguments, these are the content title, content text, small icon, defaults, content intent, auto-cancel, ticker and priority. I'll switch to NotificationCompat.Builder and its named setters, ending with build(), keeping every argument and the same order. Behaviour stays the same, including defaults of -1 and the high priority. Other helpers in the project, like the divider builder, the size conversion and the ButterKnife bindings, are getting the same treatment, so this file follows the pattern.

While here, the pageType 2 branch puts id into "postId" as-is. PostDetailActivity probably reads that extra as a long; if id is an int, a long read would miss it and return the default. I'll cast to long when putting it. The tribe branch still passes "communityId" unchanged, and I should check how TribeInfoActivity reads it. A test should check that a pageType 2 message yields an intent whose "postId" is a long equal to id, and that the fallback notification has the expected title, text, ticker, auto-cancel flag and content intent.